In GrabForemanDetailFragment, the two success handlers that open the signed-contract screen keep the contract link from the response's "data" field in a variable called `string`. That name hides what the value is. It should be named for its meaning so the flow is easier to read and maintain, with no change in behaviour.

Both response handlers check for code "N000000". On success, each reads `jsonObject1.optString("data")` into a local named `string` and passes it to `ShowSignCompactsFragment.newInstance(string, 2)`. One then calls `startForResult` with request code 2, the other with 4. The value is the address of the contract document the fragment will show, so calling it `string` tells the reader nothing. It also sits uncomfortably close to the type name. I'll rename it to `url` in both places. That is all, because the name is local to each block.

I considered pulling the two near-identical blocks into a helper. But they differ in request code, and the error branches around them have their own handling, so that is a bigger refactor than this task asks for. Nothing else in the project needs to change. Behaviour is the same: the same arguments reach `newInstance` and `startForResult`, so no new test is needed beyond confirming the file compiles.